When a registration or profile request names a picture file that does not exist, the request still goes out without the picture, and the caller is never told. The missing file should end the request with a failure reported to the handler, so the screen can react.

In both upload methods of LoginRequest, putting headPic into params throws FileNotFoundException when the path names a missing file. The catch only prints the stack trace, then control falls through to building the AsyncHttpClient and posting. The server gets a request with only param and no picture, and the handler only hears whatever the server answers. An empty path is a different case: it deliberately posts without a picture, and I keep that.

I fix this in the catch block of each method. It calls handler.sendFailureMessage with the exception, follows with sendFinishMessage so the handler's finish path runs as it would after a real request, and returns before the client is created. Sending failure alone could leave the caller's progress state hanging. I also update the comment in the first method. A test should point path at a nonexistent file, then check that the handler receives a failure and a finish and that no request is sent.